The resource-lookup code that lets a plugin supply its own resources in place of the host's is hard to read because its names don't match what they hold. The helper that maps a host id to the plugin's id is named as if it returns a host id. The local that holds the top byte of an id is named as if it were a resource id. API levels appear as bare numbers. Please rename and tidy this, and the related skin and parser code, so the names say what they mean. Runtime behaviour must stay exactly as it is.

This class extends Resources. Most getters shift the incoming id right by 24 to get the package byte. If that byte is 0x7f or more, the call is served from the plugin's table, usually through remapId. Otherwise it goes to hostResources. remapId calls a private helper when remapIds is on. That helper reads the entry name and type from the host resources and then calls getIdentifier on this object with the plugin's packageName. So it returns the plugin's id, or 0 when the plugin has no such entry. Its name, findHostId, and its local hostId both say the opposite. Anyone reading remapId will guess the direction wrong.

The same problem shows up in every getter. The shifted value is stored in a local called resId, but it is a package id: 0x7f for app resources, 1 for framework ones, and negative when the high bit is set. Naming it resId makes a check like "resId >= 0x7f" look like a range test on resource ids. I'll call it packageId everywhere and rename the helper to findPluginId. In getLayout the remapped value sits in _id, which is unclear, so it becomes pluginId. That also makes the fallback read correctly: when pluginId is 0, getLayout uses the raw id. I could have added a comment next to each resId instead. But the comments near the shift already explain the package byte, and the names should carry that meaning by themselves.

The bare API numbers change too. @TargetApi(23) and the SDK_INT >= 23 check in getColor(int, Theme) become Build.VERSION_CODES.M. @TargetApi(21) on getDrawable(int, Theme) becomes LOLLIPOP. These constants equal 23 and 21, so every branch resolves exactly as before. The nearby comment already mentions API 23, so the constant also matches the prose.

This must not change any behaviour. None of the comparisons change: the >= 0x7f thresholds, the remapId(id) != 0 guards, and the try/catch fallbacks to the host stay as they are. getDrawable(int, Theme) and getText still pass the raw id to the plugin table, exactly as they do now. This work only clarifies names, and I'm not touching what those methods do.

Some related code uses the same confusing vocabulary. SkinResManager builds a PluginResources and passes its last flag as remapName, but the constructor treats it as dynamicText, so that parameter is renamed. Its locale code compares a cached sdk local with 17, which becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR1. The per-getter pluginSkin temporaries are inlined into the ternary. PluginParser gets the same locale constant, and its constructor result is returned directly instead of through a temporary. In ViewSkinUtil, the apply helpers take a skinPackagePath argument that is really passed to PluginManager.getInstance as a plugin key, so it becomes pluginKey. A loop variable named aByte1 becomes b. I still need to check the remaining callers to make sure nothing else uses the old names.

A test should lock in the routing so the rename can't have changed it. A 0x7f-package id that exists in the plugin must be served from the plugin under its remapped id. A framework id such as 0x01080000 and a negative id must go to the host. For an id the plugin lacks, the getters guarded by remapId(id) != 0 must fall back to the host, and getLayout must retry with the raw id. On an API 23 device getColor(id, theme) must take the themed host path; below 23 it must take the plain one.